On the dynamic detail screen, several dialog buttons do nothing when tapped. In the share sheet, the WeChat and copy-link options don't respond. The WeChat action in the poster dialog doesn't respond either. Tapping send in the comment and reply dialogs does not post anything, and confirming in the delete dialog does not remove the comment. The dialogs show up and close normally, but the screen never acts on the choice. Each of these controls should again run its action: share to WeChat, copy the link to the clipboard, share the poster, send the comment or reply, or delete the comment. Other screens that use the same dialogs need the same fix.

The activity handles dialog taps by checking the clicked view's id inside each dialog's OnClick callback. `showShare` compares against `ll_share_wei` and `ll_copy`. The poster callback in `showPoster` compares against `ll_share_wei`. The comment dialog and both reply listeners compare against `btn_send`. `DeleteTipsListener` and `DeleteCommentListener` compare against `btn_delete`. If the dialogs' layouts give their controls other ids, no branch matches and the tap is silently ignored. That fits the symptom: the dialog works, but nothing happens afterwards.

The ids these dialogs actually report now are `ll_wechat` and `tv_copy_url` for ShareDialog, `tv_send` for SendCommentDialog, and `tv_delete` for DeleteDialog. Other callers of the same dialogs are being moved to the same names: ShareAct and VolunteerDetailAct go to `ll_wechat`, and the comment click helpers and MessageCommentAct go to `tv_send`. That gives me confidence these are the right targets. For DynamicPosterDialog, the WeChat share control reports as `tv_close`. The name is unclear for a share action, so I still need to check it against the dialog's layout and make sure it doesn't close the dialog instead. The compiler can't help here. `R.id` is one shared namespace, so comparing against an id that belongs to a different layout still builds and just never matches.

I could change the dialogs to call meaningful methods such as onWeChat or onSend instead of passing a raw view, and that would remove this whole class of bug. But the OnClick(v) pattern is used by many callers across the app. Changing it would mean rewriting every listener, so for now I'll only fix the ids. Only the comparison constants change. The branch bodies stay the same: setting `comment`, `commentId`, `replyId`, `userCommentFromType`, and calling `deleteCommend` with a position or -100.

Edge cases: the `ll_pyq`, `ll_poster` and similar branches in the share sheet keep their ids. I still need to check that those ids exist in the current ShareDialog layout, because they may have drifted too. Each dialog may also report its cancel control through the same callback. The new ids must not collide with the cancel control, or a cancel would post a comment or delete one. The `v!!` force-unwraps remain, so the dialogs must never pass a null view.

A test should open each dialog from this screen, tap each control, and check the effect. For copy link, the clipboard should hold `help_url`. For a top-level reply, `commentId` should equal the parent's id and `replyId` should be 0. For a child reply, `replyId` should be the child's id. For delete, the request should go out with the right position, and with -100 from `DeleteCommentListener`. The test should also tap cancel and check that none of these happen.